The profile-edit sheets, including the birth-date calendar sheet, are set up through short, unclear member names on the sheets library types. They are hard to read, and it is hard to check them against the library's documented setters. These builders should use the library's readable API. Title, colours, selection mode, disabled timeline and button actions must behave exactly as today.

Right now BirthDateSheetBuilder sets up the CalendarSheet with opaque members. n takes the title colour and m the title. k0 and r0 are assigned a date selection type and a FUTURE timeline value. h takes the gray button colour and H the confirm text. q0 holds BirthDateSelectedAction, and k receives the cancel text with CalendarCancelAction. Nobody can tell from these names what each one does. I'm switching to the named calls: titleColorRes, title, selectionMode(SelectionMode.DATE), disableTimeline(TimeLine.FUTURE) and negativeButtonColorRes. The separate confirm text and listener fold into one onPositive call, and cancel goes through onNegative.

The city, signature, nick and region builders get the same treatment, and the sex builder also now takes its user from a copy of viewModel.profile, so the whole profile-edit flow uses one vocabulary. BirthDateSelectedAction and CalendarCancelAction stay as they are. A test should check several things. The title and its colour are right. Only single dates can be picked and future dates are disabled. The confirm and cancel labels come from R.string.confirm and R.string.cancel. Confirming still writes the chosen start time as the birth date, and cancelling does nothing.